On the forgot-trade-password screen, pressing confirm sends the verification code and resets the password right away. It does this even if the new password is blank or the two entries differ. A typo then silently becomes the new trade password. The screen should refuse until both fields are filled in and match, and show the user why.

Today the onClick for forget_pwd_btn_confirm builds an SForgetPwdBean straight from the phone and code fields and sends it. Its comment says it skips the input checks done in the login flow. So the forget_pwd_et_confirm_pwd field is never compared with forget_pwd_et_pwd. I'll guard the top of the handler, before the bean is built. First, an empty new password toasts trade_et_pwd_hint. Second, an empty confirmation toasts pwd_update_et_confirm_pwd_hint. Third, a mismatch toasts pwd_update_et_defient. Each case returns early. These use AppTools.checkStringNoNull and reuse existing strings rather than adding new ones, and I'll rewrite the stale comment.

In LoginTest's forget-password case, I'll type a confirmation of "112234" against "112233" and click confirm. The test then waits for the toast "两次输入的密码不一致", which I'm assuming is the text of pwd_update_et_defient. It also asserts that the trade password is still "123456". After that it corrects the confirmation, confirms again, and expects the activity to finish with the password changed. That pins down that a mismatch never reaches the server. The empty-field cases could get their own tests later.